On the camera connecting screen, the handler passed to `setClickHandler` should be stored in the same field as the one the click callback reads and the binding declares. That field should follow the naming the other bindings now use. Taps must reach the current handler, and do nothing when it is null.

Right now `setClickHandler` writes `this.clickHandler`, marks flag 0 dirty and requests a rebind. `_internalCallbackOnClick` reads `this.clickHandler` at click time, and a null handler makes the click a no-op. Within this file the write and the read agree. The other bindings are moving their handler fields from the `m`-prefixed names to plain ones such as `clickListener`. This binding probably has to store its handler in `clickListener` so that it matches the field its parent binding declares, but I still need to check that parent class. I'll point both the setter and the click callback at `this.clickListener`.

I keep the public method named `setClickHandler` and do not rename it to match the field. Fragments and layout variables probably call it by that name, so the name callers use stays as it is. Nothing else in this file should read `clickHandler`, and I still need to confirm that. Executebindings never tests flag 0, so rebinding behaviour is unaffected.

A test should set a handler, click the bound view, and check that the handler receives that view. It should then swap in a new handler without a rebind and check that the new one fires. Finally it should set null and check that a click throws nothing.